Importing snapshots from an uploaded archive leaves a mess and reports the wrong thing. The archive's entries are unpacked straight into the shared JVM temp directory and never cleaned up, so repeated imports pile up files and two imports can overwrite each other's entries. The "snapshots" array in the response comes back empty even when snapshots were created. Some file handles opened while reading the archive and its config can stay open when something fails. The import should work in isolation, clean up after itself, report what it created, and release every file it opens.

Today the upload handler builds `tempDir` from `System.getProperty("java.io.tmpdir")` and passes it to `mapFiles`. That writes each zip entry under the temp root by its relative path and never removes anything. Every import leaves files behind. Two concurrent imports of archives with the same entry names, such as "config.json", write into the same paths. In `importSnapshotsWithVersions` each snapshot is created and its versions imported, but it is never added to `result`, so the method returns an empty list and the response's "snapshots" is always empty. That is a plain omission: I add the snapshot to `result` after its versions are imported.

For isolation I give each import its own directory under the temp root, named with `UUID.randomUUID()`, using the two-argument `fileFactory.createFile`. I wrap the mapping and import in try/finally and call `fileFactory.delete(tempDir)` in the finally, so cleanup runs even when decryption or an import step throws. I still need to confirm that this `createFile` overload exists on the factory, that `mapFiles` creates missing parent directories, and that `delete` removes a non-empty directory recursively. If `delete` only removes empty directories, the cleanup does nothing. Keeping the directory under java.io.tmpdir, rather than letting a temp-file helper choose a location, keeps every file operation going through `fileFactory`, which keeps it mockable.

Two stream leaks need fixing. The config reader passes `createFileInputStream(jsonFile)` straight into `copy` and never closes it. I hold it in a local and close it in a finally. In `mapFiles`, the finally block calls `zis.closeEntry()` and then flushes and closes `fos`. If `closeEntry` throws, `fos` stays open, and if `flush` throws, `close` is skipped. I nest the calls in try/finally so `close` always runs. If both calls fail, the later exception replaces the earlier one, which I accept here.

Tests should check that the import's directory is distinct from the temp root, that it is deleted both on success and when the import throws, and that the response lists every created snapshot. They should also check that the config stream is closed when `copy` fails, and that `fos` is closed when `closeEntry` or `flush` throws.